The mod ID "re_zero" is typed out as a raw string in several places: the sound registration, item and entity registers, the @Mod annotation and the network channel name. Each copy can drift from the others or be mistyped. The ID should come from one authoritative place so these cannot disagree.

In ReZeroModSounds, the static block builds the ResourceLocation for "ambient.boss.soundelsa" twice, once as the REGISTRY key and once inside the SoundEvent. Each time the namespace is the literal "re_zero". ReZeroMod already declares a public MODID equal to "re_zero", but nothing uses it. The sound class, ReZeroModItems, ReZeroModEntities, the @Mod annotation and the PACKET_HANDLER channel name each repeat the string instead. The comment in the sound block says the key is also the registry name and has to match the assets entry. That makes a mistyped namespace a silent mismatch rather than a compile error.

I'll point every one of these sites at ReZeroMod.MODID. In the sound class that means importing ReZeroMod and swapping both literals. The value stays "re_zero", so registry names, asset lookup and the channel ID do not change. The @Mod annotation can take MODID because it is a compile-time constant. There is no real edge case, since the resulting strings are identical. A test only needs to check that the sound key is still "re_zero:ambient.boss.soundelsa".